The connection-error dialog in InfoDialogListener builds its theme, title and buttons from bare numeric resource IDs such as 2132017846 and 2131952233. Nobody can tell which string or style is meant, and any resource regeneration could silently point them at the wrong text. These should refer to named resources so the dialog stays readable and correct. Its behaviour should not change.

Right now onClick creates an AlertDialog.Builder with the literal theme ID 2132017846. It sets the title from getString(2131952233) plus StringConstants.ERROR_TITLE_SUFFIX and the message from DreamEPGConnection's status message. It then wires a positive button with no listener, a neutral button with ButtonListener(this, 0) and a negative button with ButtonListener(this, 1), each labelled by a raw integer. These integers only mean anything as long as the generated resource table keeps the same numbering, which is fragile. The sibling wizard tasks, ConnectionCheckTask and ConnectionTestTask2, use the same numbers and are moving to names in the same pass. So I map each number they share to the same names they use: Theme_DreamEPG_Dialog_Light, connection_error_title, dialog_close and button_support, and 2131954062 to button_details. Each value needs an import of de.zenrotec.dreamepg.R.

I change only the references, not the logic. The title suffix, the listeners, their indices and the try-around-show stay as they are. I still need to confirm that the named string and style entries exist and resolve to the same text as before, especially button_details. The sibling task hardcodes "Details" for that button, so the entry probably exists but needs checking. A test should pin down that this dialog shows the same title, message and three button labels as before, and that neutral and negative route to indices 0 and 1.